Several setter parameters in AuthRequestBuilder have misleading or misspelled names. setClientID takes "aaID", setTidToken takes "cookie", setScope takes "sopce", and setLandingUri takes "redirectUri". Readers and IDE hints therefore show the wrong meaning. The parameters should be named for what they actually carry, with no change in behavior.

Each of these setters forwards its argument to a request field. setClientID, setScope and setLandingUri pass the value to setData under the keys "client_id", "scope" and "landing_uri". setTidToken checks that its value is non-empty, then calls setDisplay(Request.DISPLAY.SESSION) and puts "Bearer " plus the value into the "Proxy-Authorization" header. The parameter names contradict this. "cookie" suggests a cookie header when the value is a bearer token. "redirectUri" on setLandingUri is easy to confuse with a real redirect URI setter. "sopce" is a typo, and "aaID" is unclear. Anyone reading the signatures or autocomplete hints is misled.

The fix is a pure rename to clientId, tidToken, scope and landingUri, each used consistently in its method body. I'm not renaming the methods or the data keys, because callers and the wire format depend on them. Java parameter names are not part of the call contract, so no call sites need to change. Behavior stays identical, including the empty-string guard in setTidToken, so existing tests should pass unchanged. A quick check is that each setter still writes the same key or header value.